The carousel coordinator hard-codes its configuration values: the media folder name "carousel", the config server port 8899 and the path "/configura". These literals are duplicated and can drift from the owning classes. They should come from one authoritative place, so changing a value updates every user consistently.

Right now CarouselCoordinator builds its CarouselMediaStore from activity.getExternalFilesDir("carousel"). It starts NanoConfigServer with the bare literals 8899 and "/configura". The comment above the store still says the files live under "carousel". If CarouselFragment or the server ever change their own notion of the directory, port or path, this class silently points somewhere else. The sensible owners are the classes that consume these values, so I'll reference CarouselFragment.MEDIA_DIR and NanoConfigServer.DEFAULT_PORT / DEFAULT_PATH. I won't introduce a coordinator-local constant, which would just move the duplication. The same cleanup is happening elsewhere, for example IdleController's fallback now uses CarouselConfig.DEFAULT_IDLE_DELAY_MS.

Those constants must exist with the same values as the current literals, or behaviour changes. That includes the folder name, the port and the exact path string with its leading slash. I still need to confirm this for each constant. A simple check should pin down that the store directory and the server port and path stay identical to today's.